The moments fragments call the unclearly named methods `C()` to get their activity and `k()` on the grid layout manager to get the span count. This makes the code hard to read and maintain. They should use the standard, readable Fragment and GridLayoutManager accessors, with behaviour unchanged.

In MomentsMediaFragment, `onCreateView` assigns `this.activity` from `this.C()`. The span size lookup returns `layoutManager.k()` for items whose view type is 0, so those items fill the whole row, and returns 1 for every other item. Both names are unclear. Judging by the context, `C()` is probably the fragment's activity and `k()` the grid span count. I want to replace them with `getActivity()` and `getSpanCount()`, the names the Fragment and GridLayoutManager APIs expose. That makes the intent clear without changing what the code does. I am not adding a wrapper or caching `spanCount` in the lookup, because the layout manager's own value is the one that counts.

MomentsFolderFragment has the same `C()` call in its `onCreateView`, so it gets the same fix. Other files probably need a look for similar calls. A test should check that view-type-0 items still span the full column count from `DensityUtils.getColumnCount`, that other items span 1, and that `activity` is non-null once the view is created.